In the training class screen, the click handler for chapter node rows reads two view tags into locals named `tag1` and `tag2`. Those names say nothing about what the values are: one is the chapter node that was tapped, the other is the training course item it belongs to. This makes the branching on node types 8, 9 and 10 hard to follow and easy to get wrong when someone edits it. The locals should have names that describe their contents. The click behaviour, the expired-plan check and the screens that open must stay exactly as they are.

In the `onClick` of the node-row listener, the branch for views other than `R.id.tv_sign_text` does three things. It casts `v.getTag()` to `CourseChapterNodeEn` and `v.getTag(R.id.layout_train_source)` to `TrainingCourseEn.TrainingCourseItem`. It stops with the expired toast when `training_status == 2`. Otherwise it opens a screen based on `getNode_type()`: 8 opens `ExamDetailActivity`, 10 opens `CourseDetailActivity`, and 9 opens `Survey2WebActivity` using the item's `name` and `course_id`. Calling these values `tag1` and `tag2` makes a reader go back to the casts to learn which is which. In the survey launch, where both are used together, it is easy to mix them up.

I'm renaming `tag1` to `node` and `tag2` to `sourceItem`. `sourceItem` reflects the `layout_train_source` tag key and keeps it apart from the existing `tag` local in the `tv_sign_text` branch, which holds the same type from the plain tag. I'm leaving that `tag` local alone to keep the change small. I'm also not pulling the repeated `mDelegate.queryData()` calls into a local, though that would be tempting. This is a rename only, so the casts, the order of the status check, the `parentId` taken from `solution_id`, and the arguments to each launch all stay the same.

No other file depends on these locals, so nothing else needs to change. The null and cast failures inside the surrounding `try` behave as before. There is no behaviour to test. If a test exists, it would check that a type-8, 9 or 10 node opens its screen with the same IDs, and that status 2 shows the expired toast before `plan_id` is parsed.